Pressing the system back button while a pushed screen is showing does not return to the previous screen; the app does not treat back as navigation at all. Back should pop the navigation stack, as people expect on Android, so they can leave a detail screen without being stuck.

The navigation host composable takes the last entry of `entries` as `top`. It opens one group per entry, keyed by `System.identityHashCode(top)`, and renders it through `NavGraphLambda` with `nav.stack`. Nothing links the activity's back press to `nav`, so system back never reaches the stack. The simplest place to connect them is here, where both `nav` and the composition are available. I read `LocalContext` through the `ComposerImpl`. If it is an `androidx.activity.ComponentActivity`, I point its `backHandler` at `nav::popBackStack`.

I use a pattern-matching `instanceof` so that a context which is not an activity, such as a preview or wrapped context, is simply skipped. Reassigning on every recomposition is harmless because the target is the same `nav`. I still need to check how `popBackStack` behaves at the root. If it could empty the stack, `entries.get(entries.size() - 1)` would throw, so it should probably refuse, or let the activity finish. I also need to confirm that the activity actually consults `backHandler` on back. A test should open a second screen, press back, and show the first screen again, with its remembered values intact. It should also pin down what back does on the root screen.